The bilingual string lookup (Hindi or English) goes by different method names on different screens: `localize`, `localized`, and a bare `a`. The codebase should settle on one name, `resolve`, and call it everywhere. That keeps the screens consistent and easier to read. The text users see must not change.

In the question detail line, the asker prefix is built by calling `this.localizer.localize` with the Hindi and English forms of "Asked by". `askedBy` is appended to that prefix, and it is joined with `question.text` using " · ". Nulls are filtered out first, so a question with no `askedBy` shows only the text. Other screens do the same lookup but under different names. The wallet settings and sales goal screens call `localized`, and the owner screen calls `a`. The plan is to rename the lookup to `resolve` and update every call site. Keeping the old names as aliases would leave the inconsistency in place.

Here the only edit is the method name. The arguments, the null check on `askedBy`, the separator and the styling all stay as they are. The rename has to reach the resolver type's declaration and every caller, including files not yet updated, or the build breaks. I still need to confirm whether `localizer` and `stringResolver` are the same type. A test should pin down two things. First, a question with `askedBy` set renders the prefix, then the name, then " · ", then the text. Second, a question with `askedBy` null renders only the text, in both languages.